Live collaboration stops working in three situations. When the local NodeJS server dies, the next Connect never relaunches it and keeps trying to talk to a dead link. When the server sends a permission check before acknowledging a new client, the client gets no token, even though the ack arrives well within the allowed second. After a reconnection, an old message handler that finishes can close the fresh link. I want a dead local server restarted on the next Connect, the token given whenever the ack arrives in time, and each link left untouched by handlers that do not own it.

The connect path guards on `fLiveCollabConnection.isConnected()`, both to decide whether to relaunch the local server and whether to give up. But a Java `Socket` keeps reporting connected once it has ever connected, even after `close()`. When the server process dies, the handler reaches its `finally` and closes the socket, yet `isConnected()` stays true. So `xServerConnect()` is never called, and we write into a closed link. The state I actually care about is whether the link is closed, so both checks should test `isClosed()`. With a distant server, the relaunch is still skipped, and the second check then returns null as before.

The ack wait has a similar flaw. The send path sets `fLiveCollabAck` to false, writes, and then calls `wait(1000)` once on the handler's monitor. Any incoming message notifies that monitor, not just an ack. A `checkPerm` that arrives first therefore wakes the waiter with the flag still false, and the token is dropped. The wait should loop on the flag against a deadline one second after sending, recomputing the remaining time on each pass and keeping it at least 1 ms so that `wait(0)` never turns into an unbounded wait. Timing out still leaves the flag false, so the existing result logic stays as it is.

That `checkPerm` case also shows a write race. While the connect thread waits, the handler thread replies with a `hasPerm` message through the same `fLiveCollabMessageWriter`, and the connect thread's own writes can overlap with it. Serializing each message plus flush under a lock on the writer keeps messages whole. The send path is already inside the handler's monitor, but `wait` releases that, so the handler's monitor cannot serve as the write lock. Finally, the handler's `finally` closes `fLiveCollabConnection`, which is the service's current field. If a reconnect has replaced it, an old handler ending kills the new link. Each handler should capture the socket that is current when it is constructed and close only that one. A field initializer works, since the field is set before the handler starts.

For tests, I want three. One kills the NodeJS child process, waits for the link to be closed, and checks that Connect succeeds again. One builds a handler while a dummy socket is installed, restores the real link, ends the handler's stream, and asserts that the real link is still open. One uses a fake distant server that sends a `checkPerm` before a delayed ack and checks that Connect still returns a token.